When creating a pinch for a property that is not a home, the service list crashes if the server returns no services, because the code assumes at least one exists. Non-home properties should still show only the first service, and an empty list should simply show nothing.

In the non-home branch, the activity builds the adapter's list by taking it[0], wrapping it in a set, and copying that set into an ArrayList. The existing comment already admits the problem: indexing the first element throws when the fetched list is empty. The detour through a set adds nothing, because a set of one element gives back the same single item. The home branch passes the full list to CreatePincheServiceAdapter and is not affected.

I'm replacing that construction with ArrayList(it.take(1)). This gives the same one-item list when services exist and an empty list when none came back, so the adapter gets an empty RecyclerView instead of the screen crashing. A test should cover three cases for a non-home property type. An empty services response should not crash and should leave the adapter with zero items. A response with several services should leave exactly the first one. A home property should still get the full list.